The manifest waybills use case says its result pair always holds both a response and an error, but in practice only one half is ever filled. Callers should see both halves as possibly empty, matching the other transportation use cases, so a missing half cannot fail at runtime.

Right now LoadManifestWaybillsUseCase is typed as SingleUseCaseWithParameter<Pair<LoadManifestResponseEntity, ErrorEntity>, LoadManifestRequestEntity>, and execute just returns repo.loadManifestWaybills(parameter). The pair works as a result-or-error value. On success the error half is probably null, and on failure the response half is. Declaring both halves non-nullable is therefore a false promise: Kotlin callers skip null checks and can crash when they read the half that is missing. I am making both type arguments nullable, LoadManifestResponseEntity? and ErrorEntity?. I am not replacing the pair with a sealed result type, because every sibling use case shares this pair shape. The same nullable change is going into LoadManifestsUseCase and the others.

The repository method has to return the matching nullable pair, so I still need to check ITransportationRepository and its implementation. Callers must now handle a null in each half instead of reading either one directly. The class comment says this use case has the same signature as LoadManifestsUseCase, so the two have to change together. A test should cover two cases: a success pair whose error is null, and an error pair whose response is null. Both should pass through execute unchanged.